Several settings screens misbehave when their activity is re-created, for example on rotation. The licence screen and the rate-the-app dialog can crash or come back with no context and no text, because the system cannot rebuild their dialogs. A restored rate dialog should simply not reappear, and the licence screen should stay open and show the licence text again. Separately, turning night mode on and then off loses the user's chosen day theme instead of restoring it. Both problems need fixing, and the settings tests should cover them.

Today `LicenseDialog` and `RateDialog` have only constructors that take a `Context` and a message. When the activity is re-created, the fragment manager tries to rebuild saved dialog fragments through a no-argument constructor. That probably fails outright. Even if it did not, the rebuilt fragment would have a null `context` and none of the strings its constructor was given. `LicenseDialog` also calls `setRetainInstance(true)`, so a retained instance would keep a `context` pointing at the destroyed activity.

My plan is to give both dialogs a public no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself. The data it needs is gone, and a half-built dialog is worse than none. I will also set `context` from `getActivity()` in `onCreateView`, so a dialog that is still being drawn uses the activity it is attached to now. I considered passing the messages through arguments so the dialogs could be fully restored. Dismissing is simpler, and for the licence screen `ActivityLicenseInfo.onCreate` builds and shows a fresh dialog anyway. I still need to check that its `onFragmentDestroyed` callback does not close the activity when the dismissed, restored fragment goes away. Otherwise the re-created licence screen would finish straight away.

`ActivityLicenseInfo` currently passes the app name as the message and then sets `mainMessage` on the dialog separately. `mainText` shows `mainMessage`, so the message actually handed to the constructor is never what the user reads. I will have the constructor set `mainMessage` from its message and have the activity pass the licence text directly.

In `ThemeManager.toggleNightMode`, turning night mode on calls `setTheme(0)`, which also overwrites `themeIndex` with 0. Turning it off then re-applies `setTheme(themeIndex)`, which now means theme 0 rather than the user's day theme. The fix is to re-apply the theme without touching the index when night mode goes on, so that `themeIndex` still holds the day choice when night mode goes off. While I am in this area, `LockedThemeAdapter` should clear the image on a reused view. As it stands, a recycled cell keeps a lock drawable that belonged to a different row.

For tests in `SettingsTest`, the licence test should open the screen, pause it, save its state and stop it, then build a new `ActivityLicenseInfo` from that bundle. After idling, it asserts that the activity is not finishing and that the fragment tagged "License" shows `license_text`. The night-mode test should toggle night mode on, assert the night app bar colour, toggle it off and assert the day colour again, and check that the `night_mode` preference reads false. After that the existing sequence can continue.

For the rate dialog, I will show it again through `RateHelper` on the running activity and save state through the controller, which means keeping the `ActivityController` from `host.launch()` rather than only its activity. Then I build a new `ActivityMain` from the bundle and assert that no "Rate dialog" fragment is left after idling. That pins down both the crash-free rebuild and the dismissal.